DeviceListFragment wires its bottom navigation view to the nested nav host through calls with unclear names (i0, k, b_2.d, i_2), so nobody can tell what it does. It should use the standard Fragment and Navigation API names so the code reads plainly and can be kept up, with no change in behaviour.

Right now initView asks the child fragment manager for IdRes.nav_device_list through i0 and casts the result to NavHostFragment. If the host is found, it fetches a controller of type i_2 via k() and hands it, together with binding.navigationView, to b_2.d. Going by their role these are findFragmentById, getNavController and NavigationUI.setupWithNavController, so I use those names and import NavController and NavigationUI in place of m2.i_2 and p2.b_2. The other fragments in this same cleanup, for example DeviceFragment moving to OnBackPressedCallback and TabLayoutMediator, follow the same approach.

The null check stays as it is. When no nav host exists, navigationView is simply left unlinked and nothing is thrown, and the comment already says so. FragmentDeviceListBinding still exposes navigationView as a BottomNavigationView and does not bind the host, so the id lookup remains necessary. A test should check that selecting a navigation item moves the nested controller to the matching destination, and that a layout with no host does not crash.